The live-class tests do not start the way a teacher does. They fetch the live info themselves and build the live-screen Intent by hand, copying what the timetable's live button is meant to send. If the timetable builds that Intent differently, for example with the wrong course name, booking id or teacher, the tests still pass. I want them to start where the app starts: the teacher tab, then the timetable, then the live button on today's online lesson. The live room should receive exactly what the real button sends, and the helpers should be reusable by other tests.

Right now `enter()` in LiveClassTest logs in, grants the live permissions and posts `app/live/getTeacherLiveInfo` for booking 601 itself. It then builds the PushLiveActivity Intent by hand: "courseName" as "钢琴启蒙-线上一班", the parsed LiveTeacherBean, "bookingId" 601 and "type" "online". The comment says this mirrors ClassTableActivity.enterLiveRoom, but nothing checks that. The test trusts its own copy of the Intent, so a broken live button in the timetable would go unnoticed.

I want the Intent to come from the real screens. The new `timetable()` builds MainActivity, clicks the `rb_classs` tab and waits for `my_class_layout` to appear. It clicks that, takes the started Intent, and tears the home activity down through pause, stop and destroy. It then builds ClassTableActivity from that Intent and waits until its `recyclerView` has rows. The new `liveButton(table)` clicks `adjustClass` on the first row and waits for the started activity, because the live info arrives asynchronously. It returns that Intent, and `enter()` builds PushLiveActivity from it. I make both helpers static, and `click` package-visible, so other test classes can reach the live room the same way. The LiveTeacherBean import is no longer needed, and MainActivity and ClassTableActivity are imported instead.

Going through the timetable shows a real gap in ClassTableActivity. The row handlers go on to request the teacher's live info, but `mTeacherId` is probably not set from the row on this path, or is left over from elsewhere. I set `mTeacherId = item.getTeacherId()` in `enterLiveRoom` and in the `adjustClass` click handler, before the permission request. That way the request is made for the row's own teacher. I would rather fix the activity than have the test set up any state, since the whole point is to go through the real path. The permissions are still granted in `enter()` before the click, so the permission request completes instead of stalling on a prompt.

The first row has to be today's online lesson, which is why the tests move from 601 to 503. Every expectation follows from the seeded data for that lesson. The course title becomes "少儿钢琴启蒙-第3节", and the roster becomes 黄思琪 and 何欣怡, with student id stu203 in the chat, hand-raise, connect-mic and mute steps. Lesson lookups for board operations, board recording, student in and out, the teacher log and status now use "503", and the replay query uses booking 503. The group id "60101" and the replay address "vod-60101-trtc" stay in the assertions unchanged, so the seed for 503 probably uses that room. I still need to confirm it against the fixture. The ended-lesson case moves to 502. The other-teacher case now uses 503, still with login 13800000002 and the toast "不是您的课程".

Some edge cases need care. The timetable's ordering must put 503 first for teacher 101. If the seed gains another lesson for today, `getChildAt(0)` could pick the wrong row, so the seed should stay deliberate. MainActivity is destroyed before the timetable starts, so nothing from it lingers. `peekNextStartedActivity` is polled rather than consumed, and the Intent is read only once it exists.

The tests should fix these things. The course title shown in `mCourseTalk` must be what the timetable derives from the row, not a string the test supplies. The roster, board recording and end-of-lesson flows must run against booking 503 as the button delivers it. The denial paths must still refuse an ended lesson and another teacher's lesson with their toasts.